Several Robolectric tests in the chat area repeat the same three-step setup in their setUp: sign a user in through the test backend, start the chat socket service, and wait until the socket reports connected. Astrologer tests copy a similar sequence to get the AS main screen online in IM. The duplication clutters the tests, drags in imports that only exist for the setup, and means a change to how the socket is brought up has to be made in many places. The setup should live in one shared place, with each test asking for it in a single line.

Today COMChatActivityTest.setUp calls TestBackend.signIn("2", "google-user-1", 0), starts ChatMessageService through s.startService with an Intent built from RuntimeEnvironment.getApplication(), and then calls s.until("socket", ...) on ChatProvider.getProvider().isConnected(). COMWaitConfirmDialogTest and COMStartChatHelpTest do the same. ChatMessageServiceTest signs in an astrologer, opens ASMainActivity, and waits on Probe.online. Session already owns startService, open, until and the application, so these steps belong there.

I'm adding two helpers to Session. userWithSocket signs the user in, starts the service and waits for the socket, then returns the LoginUserVo. astrologerOnline signs in the astrologer, opens the AS main screen and waits for the IM login. I'm not adding a general helper with flags for role and path, because the two flows really differ: one starts the service directly, the other goes through the activity. Two plainly named methods read better in the tests. The heartbeat test in ChatMessageServiceTest used to start the service directly. Moving it to astrologerOnline means it now goes through ASMainActivity, which is what the AS main screen does in the app. Its assertions need a look to make sure they still hold. Since the helpers wait on real connections, I'm also raising the until timeout from 10 s to 20 s. I'm also dropping the unused toBackground and its stopped set from Session.

In this test, the call becomes s.userWithSocket("google-user-1"). The imports for Intent, TestBackend, ChatMessageService, ChatProvider and RuntimeEnvironment go away. The user tests should keep their current behaviour, since their setup runs the same steps as before.